The relation classes built on DiCellGraph and GeometryCellGraph cast the result of getEdge() to their own edge type before every call. The cast is redundant noise because the class is already parameterised by that edge type. Accessors and aggregation calls should read as plain, type-checked calls.

TempMaxCellRel extends DiCellGraph<TempMaxCellRel_Edge, Crop, TempMaxCell>, yet each accessor (getNearest and hasNearest in both directions) wraps getEdge() in a cast to TempMaxCellRel_Edge. That only makes sense if getEdge() was once declared to return a raw or base edge type. If it now returns the generic edge parameter, the cast adds nothing and hides the fact that the compiler already knows the type. I still need to confirm that getEdge() in the base graph class is declared this way. If it is not, I should change that declaration first. Keeping the casts would work, and it adds no runtime check beyond the one the compiler already inserts for the erased generic return type.

The same pattern appears in TMoyRel, DateFinRel, DateDebutRel, TempMinCellRel, EtpCellRel, CellPoly and StationCell, including the get_agr_* aggregation calls. I should clean all of them together so they stay consistent. Behaviour should not change. The check is mostly that everything compiles, and a test that calls getNearest and hasNearest on a connected relation should give the same results as before.